When the Bluetooth wrapper is torn down, or a headset's ACL link drops, callbacks it posted earlier can still run. They then act on a headset or route that no longer exists. Also, if teardown happens before the headset profile proxy is delivered, the late proxy is kept and never released. Teardown and disconnect should leave nothing pending, and no profile proxy should leak.

The destroy path turns Bluetooth off, unregisters mBluetoothReceiver and nulls it. Nothing cancels work already posted to mHandler, so delayed runnables or messages can still fire after teardown. The ACL_DISCONNECTED branch is similar: it clears mConnectedEnable and mAudioBluetooth and notifies mMediaManager that the route is off, but pending handler work can still run after that and act on the dead connection. Clearing everything with mHandler.removeCallbacksAndMessages(null) in both places is simpler and sturdier than tracking each posted runnable. The disconnect case should clear it before resetting the flags.

The proxy listener's onServiceConnected is asynchronous. If it arrives after destroy, mAdapter is probably null by then. I still need to check that destroy really clears mAdapter, because the guard relies on that. In that case I should not store the proxy in mBluetoothHeadset. I'll close it instead through BluetoothAdapter.getDefaultAdapter(), guarding against a null adapter. Tests should cover three things: destroy drops pending handler work, disconnect stops delayed callbacks, and a proxy delivered after destroy is closed and not kept.